The 6-digit code field in sign-in has a text watcher that still re-cleans the text and calls setText on itself. The input filters already keep only digits and cap the length at six, so this second cleaning pass is redundant. It re-enters the watcher and makes the flow harder to follow. The field should redraw and verify once per edit, with the same digit-only, six-digit behaviour.

The code field already has two InputFilters. The first keeps only the digit characters of each incoming chunk. The second is a LengthFilter capped at 6. Filters run on typing, pasting, autofill and setText, so by the time the watcher fires, the text should already hold only digits and at most six of them. Even so, the watcher recomputes a cleaned string. If that string differs from the text, it calls setText and setSelection and returns early, and the second pass does the redraw and verify. With the filters in place, that branch should never trigger. It is dead weight, and it relies on re-entry into the watcher.

I'll drop the cleaning branch. The watcher will hide codeErr, call drawBoxes(), and call verify() when text.length is 6. I'll also update the filter comment so it says the filters cover every input path, rather than pointing at a watcher that no longer cleans anything. A test should pin down four cases. Pasting "12 34-56" yields "123456" and triggers verify exactly once. Letters are rejected. A seventh digit is dropped. Five digits do not call verify.